The task classes refer to the shared collector and the logger through imports that no longer match where these classes live. `CollectorImpl` is imported from `mobile.collector`, `collector`, or elsewhere depending on the file, and `Logger` from `util` or `mobile.util`. The code should point at the collector implementation and logger in the `sas.mobile` packages so the tasks build and use the same shared collector.

Right now `QueueEventTask.buildEvent` calls `CollectorImpl.getSharedCollector().isConfigValid()` before building each event. When that check fails, it logs through `util.Logger` and returns null, so `run()` skips the event. It also imports `EventQueue` from `queue`. The imports are inconsistent across files, with collector and logger pulled from several different packages. This probably reflects a move of the implementation to `sas.mobile.collector.SASCollectorImpl` and of the logger to `sas.mobile.util.Logger`. The right fix is to point every reference at the new location, not to add shims or aliases at the old paths. The per-event config check should keep its current behavior exactly.

The same rename has to be applied in `ImageCleanupTask`, `ImageDownloadTask`, `GeofenceRefreshTask` (including its cast of `Collector.getInstance()`), `DeferredTaskExecutor` and `TagServerClient`. `EventQueue` moves to `events`, and `GeofenceManager` moves to `location`. Other callers still need a look. A test should confirm that `buildEvent` still returns null when the config is invalid.